In GridBagHelper, the field that decides whether a row gets the top row gap is named and documented as "first row added". But it is true while still on the first row and becomes false once nextRow is called. The name reads backwards. It should say what it means, so the spacing logic is not misread.

The field d_firstRowAdded starts out true and is set to false in nextRow. The inset code uses it to pick a top gap: 0 when it is true, d_rowSpace otherwise. So it really means "we are still on the first row". The name and its Javadoc ("First row added") suggest the opposite, and the comment in nextRow has to explain what it actually does. Behaviour is correct; only the naming misleads. Flipping the flag's meaning would mean inverting the initial value, the assignment and the ternary. That is three chances to slip for no gain.

I'll rename the field to d_onFirstRow and update its doc comment. The initial value, the false assignment in nextRow and the y calculation keep their logic. The field is private, so the only references to update are probably in this class. I'll still grep to be sure. No behaviour changes, so existing layout tests should pass unchanged. A useful test pins the first row's top inset at 0 and rows after nextRow at d_rowSpace.